Several places in the app show toasts or snackbars with a bare 0 or 1 as the duration, for example the "no app found" message in HelpLinkClickListener. That hides whether the message is short or long and invites mistakes when the code is edited. These calls should name the intended duration clearly, and what users see must stay exactly the same.

In HelpLinkClickListener, each of the three branches tries to start an activity. If that fails with ActivityNotFoundException, it calls Toast.makeText with the owner's baseActivity, StringIds2.ob_font_err_no_app_found, and the literal 1. Toast.LENGTH_LONG has the value 1, so passing that constant keeps the behaviour and states the intent. I will leave the try/catch structure and the early returns alone. Pulling the three near-identical branches into one helper is tempting, but it goes beyond a readability cleanup and would make the change harder to check.

The same pattern appears in other listeners and fragments. Calls passing 1 become Toast.LENGTH_LONG, and calls passing 0 become Toast.LENGTH_SHORT. The snackbar in ImageCompressDialog passes 0, which for Snackbar means LENGTH_LONG, not short. I have to map each call using the class's own constants rather than reading the digit the same way everywhere. There is nothing new to unit test. A check that the toast still appears with the same duration when no handler app exists would be enough.